The list test for a bureau's per-school hidden-trouble counts only checks that the bureau's own school shows the right "待整改" number. Nothing confirms that schools under another bureau are left out. The test should fail if a school from another bureau, such as 测试第三小学, appears in the list.

Right now the test posts to listHiddenTrouble for SCH-T2 with status WAIT_RECTIFY and reads the records count. It then asserts that the row for 测试第二中学 in rcy_info reads "测试第二中学 待整改: " followed by that count. This proves the right number lands on the right row. It says nothing about rows that should not be there. A list that showed every school in the system would still pass. The missing thing is a negative check that scopes the list to the logged-in bureau.

I want a direct assertion that no row for 测试第三小学 exists, and I'll add assertFalse to the static imports for it. I need a Danger.hasRow helper that returns a boolean. The existing Danger.row probably returns null or throws when nothing matches, so it isn't a clean fit for this check. hasRow needs to exist on Danger, and I still need to check that 测试第三小学 really belongs to a different bureau in the fixture data.